Text drawing helpers work on the short-named measured layout type: they centre text by its packed size field `c` and take a layout of type `pt3`. TextLayout sits outside that type, so a TextLayout cannot be passed to them. TextLayout should be usable wherever such a layout is expected, and it should still report the same size, packedSize and baseline.

TextLayout currently extends TextParagraph directly. In its constructor it computes `size` by clamping the ceiled width and height into the constraints with Constraints.constrainWidth and constrainHeight and packing them with PackedSize.of. It then copies that value into `packedSize` and takes the baseline from the first line when lineCount is above zero, or 0f otherwise. The draw-text path (`sl2.t`) and the measurer's string `a` helper deal in `pt3`, and they read the size from `c`. So TextLayout has to become a `pt3`, and two copies of the clamping logic should not exist.

I'll make TextLayout extend `pt3`. The intermediate class will compute `c` with the same clamping after the TextParagraph super call, so TextLayout can just assign `size = c`. I'll keep `size` and `packedSize` as aliases for existing callers. Nothing changes for the baseline, and the constructor signature stays the same. A test should check that for several constraint sets, `size`, `packedSize` and `c` are equal and stay within bounds. It should also check that the baseline is 0 when there are no lines.